The credit score screen bodies are hard to read and maintain. Layout alignments and arrangements are written as opaque short constant references, so nobody can tell at a glance whether a column is centred or a row is top-aligned. Every scaled dimension and text size goes through a long fully qualified utility call, and dp and sp helpers take their arguments in opposite orders. I want these screens to use the named Compose alignment and arrangement values and a short, consistent way of writing scaled sizes. Rendering must stay exactly the same.

The lambda holds two branches of the credit score error content. Each builds a column with a warning image, a title, a description and a row holding a button. Both branches get their column and row measure policies from an arrangement held in `androidx.compose.foundation.layout.o.e` and alignments read from `androidx.compose.ui.d_2`. The fields used are `m` for the column's horizontal alignment, `n` for the image and text alignment, `j` for the row's vertical alignment and `k` for the button. These names say nothing. The only hints are the local names `centerHorizontally` and `centerVertically`. Sizes go through `com.cyritra.app.core_compose_ui.utils.ComposeTextUtils.scaledDp(16, composerImpl)` and `scaledSp(composerImpl, 24)`. Because the two helpers put the number and the composer in different positions, the call sites are long and easy to get wrong.

The fix is to use the public Compose names that these fields stand for. That means `Arrangement.Center` for the shared arrangement, and `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.Top` and `Alignment.CenterVertically` for the alignments. Sizes are written as receiver-style calls like `16.scaledDp(composerImpl)` and `24.scaledSp(composerImpl)`, imported from `com.cyritra.app.core_compose_ui.utils`. This gives both dp and sp the same shape, with the value first and the composer as the only argument, so the old order mismatch can't happen. The same conversion is going on in sibling lambda files, such as the pager helper and the experiment screen, so I'm following that convention rather than inventing a local alias. One option would be to keep the fields and add comments, but named constants document themselves and don't drift out of sync with a comment.

The mapping has to be exactly right, because a wrong alignment still compiles and quietly moves things on screen. One `arrangement` value feeds both the column `d0.a` and the row `k2.a`. The replacement therefore has to work in both directions, and `Arrangement.Center` does, since it is horizontal-or-vertical. Column policies take a horizontal alignment, so `Start` belongs there. `k2.a` takes a vertical one, so `Top` goes there. `HorizontalAlignElement` and `VerticalAlignElement` get `CenterHorizontally` and `CenterVertically`. I'll check each old field against the constant it is meant to be before replacing it, and not rely on the local variable names alone.

For sizes, the numbers stay the same everywhere: 16 and 8 dp paddings, the 72 dp icon, the 32 dp row top padding, the 30 dp button padding, and the 18 and 14 sp text sizes with the 24 sp line height. The hard-coded float paddings in the second branch are a different matter and I'm leaving them as they are. The packed arguments after each call also stay unchanged: the padding masks 2 and 13, the text align 3, weight 700 and the trailing flag integers. Changing them would alter which parameters count as defaults.

This file needs new imports: `scaledDp`, `scaledSp`, `Alignment` and `Arrangement`. The receiver-style helpers have to exist in the utils package, and other converted files import them from there. Whether `ComposeTextUtils` can eventually be retired depends on the remaining callers, so I'll need to look at that separately.

For testing, the aim is to show nothing changed. A screenshot or layout test of both branches should match the current output pixel for pixel: the image centred, the title and description centred, the row at full width below them, and the button vertically centred. A small unit test checking that each scaled helper returns the same value as the old utility for a few inputs, under a non-default font scale, would catch the sp argument-order pitfall.